The content-state type that drives the loading/error/empty bottom sheets goes by the unclear name `LoadState2` in the `compose.components` package. It should be referred to as `ContentState` from `mobile.module.compose.components`, consistently across every bottom-sheet lambda that passes it to `ContentStateKt.ContentState`, so the code reads clearly and stays consistent.

Right now `BottomSheetContentLambda` imports `compose.components.LoadState2`. It takes that type as its `modifier` constructor argument for the ContentState kind, and in the default branch it casts `modifier` back to `LoadState2` before calling `ContentStateKt.ContentState`. The `ContentState` signature in `ContentStateKt` is switching its first parameter to `ContentState`, so the old type no longer fits. I swap the import for `mobile.module.compose.components.ContentState` and update both the constructor parameter type and the cast. I do not add an alias or a wrapper. That keeps one name for the concept and matches what the sibling classes are doing: `SwitchingComposable`, `ActivationRequestContentLambda`, `BottomSheetContentWrapper` and `DestinationSelectContent`.

Only the type name changes. The crossed argument order, with third passed as the title and second as the message, stays exactly as it is. Since `ContentStateKt` is itself a class, I still need to check that `ContentState` in this file resolves to the imported state type and not to something else. Anything else that still references `LoadState2` needs updating too. A test should build the kind-3 lambda with a `ContentState` and check that it renders without a `ClassCastException`.